DetailFragment does not compile against the current project. Its imports point at bare top-level packages for the list item, view holder, adapter and RxJava Disposable types. It overrides a screen-name method under a name the base fragment does not use. Its "related" navigation calls a FragmentDetail factory under a stale name. It should build and behave as before, matching the other fragments.

DetailFragment imports ListItem, BaseViewHolder, ItemAdapter and Disposable from bare packages: items, viewholders, adapters and disposables. The project now keeps these under app.list.items, app.list.holders, app.list.adapter and io.reactivex.rxjava3.disposables. Its other Rx imports already use io.reactivex.rxjava3. The sibling MasechtaListFragment is being moved to the same packages. The new HomeFragment imports ListItem, BaseViewHolder and ItemAdapter from the app.list paths and overrides getPageName. So the fix is to point the imports at those packages, not to add local shims or aliases. The screen-name override is getScreenName, annotated @Override. HomeFragment overrides getPageName, and MasechtaListFragment is renaming its getLogTag override to getPageName. That suggests BaseFragment's hook is probably now getPageName. I rename the override and keep the returned string, "FragmentDetail".

The onTertiary handler calls FragmentDetail.newInstanceForItem with the source item, the list and the position. MasechtaListFragment's equivalent call is switching from newInstanceInList to newInstanceWithRelated with the same three arguments. I use newInstanceWithRelated here too, so both fragments reach the same factory. Its signature in FragmentDetail still needs a check. No behaviour should change. The test that matters is a compile check plus a smoke test: open a detail screen, trigger the tertiary action on a row, and confirm it navigates with the right item and position.